The reminder scheduling and notification code gates its behaviour on Android releases with bare API level numbers such as 23 and 26. These are hard to read and easy to mistype. The checks should name the release they mean, with no change in behaviour on any device.

In WidgetUpdater.update, two checks compare Build.VERSION.SDK_INT against the literal 23. One decides whether FLAG_IMMUTABLE is added when the PendingIntent for ReminderReceiver is built. The other chooses setAndAllowWhileIdle over plain set. ReminderReceiver has the same 23 check for its own flags, plus a 26 check for the notification channel path. A reader has to know that 23 is Marshmallow and 26 is Oreo. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which hold exactly those values, so the comparisons stay >= and behaviour is identical.

I'm keeping the expressions inline instead of pulling them into a shared helper. That keeps the edit mechanical and easy to review. Other places in the project probably use the same literals and still need a look so they get the same treatment. No behavioural test is needed beyond a build. The existing alarm and notification paths should still pass on devices above and below each threshold.